The same operations on part and player objects go by different names in different screens. One class calls it play(), another prepare(), another reset(), another preparePlayback(). Duration is getDurationMs() in one place, getPlaybackDuration() or songLength() in others. The WaveAnalyzer path helpers are inconsistent too. Callers should all use one shared set of names, so the playback code in the stage runnable lines up with the other exam screens and is easier to follow.

In this stage, the step that plays back the current part works as follows. It draws the score and calls ClapG45.currentPartData.play(). It reads the music stream volume for logging. It calls audioRecorder.prepare with WaveAnalyzer.getPlayWavePath(), and if that returns true it calls pausePlayer. It then calls resumePlayer regardless, and posts StageRunnable step 17 after getDurationMs() plus 1000 ms. Sibling screens do the same thing under other names. ClapG45Task calls prepare(), ClapStep2 calls reset() and getPlaybackDuration(), and SingStepTask calls preparePlayback() and songLength(). The work is really "write the samples out", then "play the wave file", then "wait the clip length". So I'm settling on saveSamples(), playAudioLogged() and getDurationMillis(), the names the other screens are being moved to.

This is a rename only. The order of calls, the guard around pausePlayer, the unconditional resumePlayer, and the +1000 ms delay all stay as they are. I also need to update the comment that names prepare. Other callers and the class definitions have to change in step, or the build breaks. That includes the ClapDetector fields, the WaveAnalyzer path getters, and ClapStep's handler and playAudio. A test should pin that step 17 is still posted after the part duration plus one second, and that pausePlayer runs only when playAudioLogged returns true.